Deleting a comment on the book review list misbehaves. When the server reports the deletion failed, the row still disappears from the list, and the screen's backing list of replies falls out of step with the adapter. Later taps can then act on the wrong review. When a response cannot be parsed, the logged and displayed error text is not the server's actual reply. Cancelling a bottom sheet sometimes leaves the choice sheet open once the confirm sheet has been used before. Deletion, error reporting and cancel should all behave predictably.

In the delete-result branch, the if/else only picks between the "failed" and "successfully" snackbars. The block that removes the row at reviewReplyDataPosition from adapterReviewBook.listData and sends notifyItemRemoved and notifyItemRangeChanged sits after that if/else, so it runs whatever the outcome. A failed delete still drops the row. Also, only the adapter's list is trimmed. listReviewReply, which the activity keeps alongside it, is left unchanged, so positions in the two lists stop matching after any delete. I'll move the removal inside the success branch and remove the same index from listReviewReply too. I'm relying on both lists being index-aligned when reviewReplyDataPosition is recorded in onClick, and that still needs a look.

In the two catch blocks, the fallback message is built by reading responseBody.byteStream() a second time. The try block has probably already consumed the body, so this second read likely yields empty text or throws inside the catch. The body text is already available in scope as `string`, which is probably read once before parsing. Reusing it means the log line and the snackbar show what the server actually returned. It's worth checking that `string` is assigned in both of those call sites before the try, and that nothing else reads the stream afterwards.

onCancel dismisses bottomSheetConfirm whenever the lateinit has ever been set. Once the confirm sheet has been shown once, every later cancel goes to it, even while bottomSheetWithChoice is the one on screen. It may also call dismiss on a fragment that is no longer attached. Adding an isAdded check lets the else branch reach the choice sheet.

Tests should pin down the following. A failed delete leaves both lists and the adapter count unchanged. A successful delete shrinks both lists by one at the same index. A malformed response surfaces its raw text. Cancelling with only the choice sheet open closes it.